Several files import extension functions under aliases that hide what they do. Here, setVisibleOrGone is brought in as setVisibleWithDefaults. A reader has to chase the import to learn the call's real behaviour. Calls should use the functions' real names so the code reads honestly.

In GiftRewardDialog, setVisibleOrGone from lib_common's util package is imported under the alias setVisibleWithDefaults. The quantity container is toggled with that name, passing isBatchSupported. The alias suggests some default handling that the function probably doesn't have. Going by its name, it shows the view or sets it to GONE. The same habit shows up elsewhere: disableOverScroll is aliased as setupViewPager, setGone and setVisible become gone and visible, and setViewVisible is also aliased as setVisibleWithDefaults. So one misleading name even covers two different functions.

The fix is to drop the "as" alias and call setVisibleOrGone directly. Behaviour is unchanged because it is the same function. I need to check that no other function in this file already uses the real name, and that no other call in the file still uses the alias, or the build breaks. A build is enough to confirm this. A quick UI check can confirm the quantity container still hides when batch sending isn't supported.